The chat SDK's headers interceptor is written against unclear single-letter members: it implements `m_2` instead of OkHttp's `Interceptor`, calls `b`, `a`, `c` and `e` on requests and chains, and reaches the first system locale through an odd `androidx.compose.material3.s0` helper. It is hard to read, fragile against library updates, and leans on an unrelated Compose class. It should be expressed with OkHttp's documented API and with Kotlin property access on the SDK's own objects. Every outgoing chat request must carry exactly the same headers, with the same precedence and empty-value behaviour, as it does today.

Today `ChatHeadersInterceptor` implements `m_2` and overrides `b(chain: g_2)`. It reads the incoming request through `chain.e` and copies it with `Request.Builder(originalRequest)`. It then sets each header with `b(name, value)` and finally hands `Request(request)` to `chain.c`. In order, it sets the access token, source and SDK version, an optional dev endpoint header, the place and city headers from a map, a large block of device, locale, network, accessibility, installer and version headers, and the merged master headers. Last come the conversation id and payload token. Those two are only set when `originalRequest.a(...)` returns null for them. None of these names says what it does, so every reader has to guess that `b` sets a header and `c` proceeds. The locale lookup, `s0.a(locales)`, pulls a Compose Material3 class into a networking file just to get the first entry of a `LocaleList`.

I want the class to implement `Interceptor` and override `intercept(chain: Interceptor.Chain)`. It will read `chain.request()`, build with `originalRequest.newBuilder()`, and set values with `header(name, value)`. It will check existing values with `originalRequest.header(name)` and return `chain.proceed(request.build())`. I use `header` rather than `addHeader` on purpose. The comment on the master-header loop says a key present in both sets takes the map's value. That only holds if setting a header replaces any earlier value, and `header` does replace. With `addHeader`, duplicates would pile up and precedence would become ambiguous. `newBuilder()` also leaves the original request untouched, which matches the class comment that the original is only read, never modified.

For the locale, `locales.get(0)` behind the existing `locales.size() != 0` guard gives the same result without the Compose import. An empty list still yields an empty string. The `s0` import goes away entirely. The keyboard language still starts as an empty string, so that header is still sent with an empty value when no subtype is found.

`ChatCoreState` access moves from `getClient()`, `getContext()` and `getChatCoreData()` to the Kotlin properties `client`, `context` and `chatCoreData`. `ChatSdkInit.getInstance()` becomes a plain `ChatSdkInit` reference, which probably means it is a Kotlin object. I need to confirm that those properties exist with the same nullability. In particular, `chatCoreData` must stay nullable for the `?.let` to compile, and `context` must be non-null where `.packageManager` is called directly. Both `if (client != null)` blocks still only evaluate `ChatSdkInit` with no visible effect. The headers map still comes out as an empty `HashMap` or null, so the place and city headers are still never set. I keep those blocks in the same shape and note that they still need a look.

The same cleanup belongs in the mappers that call `.l(...)` on `MediatorLiveData`. They should use `setValue`, which keeps the synchronous post those call sites rely on, including posting null when the data or its first element is null.

A test should run the interceptor against a fake or MockWebServer-backed chain and pin down several things:
- The fixed headers arrive with their exact values.
- A master-header key that collides with a fixed header ends up with the map's value, present only once.
- `unified-support-conversation-id` and `unified-support-payload-token` already on the request are left as they are, and are filled in from `chatCoreData` only when absent.
- The original request object comes out unchanged.
- An empty keyboard language and an empty locale list both produce empty header values rather than missing headers or exceptions.